The live exam screen misbehaves when the server sends bad data or when the user leaves the screen. A question missing one of its options can crash the app while the texts are being filled. The socket also keeps running after the view is gone. Malformed questions should not crash the app, and leaving the live exam should stop its live connection.

Right now fillQuestionTexts posts to the UI thread and calls soru.getString for "a" through "d" directly. getString throws JSONException when a key is missing. That throw happens inside the runOnUiThread block, so any try around the call that posts the block never sees it, and the app goes down. The catch has to sit inside the runnable itself. I only catch JSONException, which covers the malformed-question case without hiding other faults. The catch only prints the stack trace, so options set before the failing key keep their new text and the rest keep the old one. That is acceptable here.

The socket is connected for this view, but nothing tears it down, so its listeners keep firing against a destroyed view. I'll disconnect it and remove its listeners with off() in onDestroyView. A recreated view then connects a fresh socket. The isInitialized check matters because the view can be destroyed before the socket is ever created. A test should open live exams, leave, and confirm nothing fires afterwards. It should also feed a question missing an option without crashing.